The content-task code in the TV app is hard to follow. Its names contradict what the code does. A helper that shows an error screen is called as if it shows a progress dialog. The ID of the awaited task is called a content ID, and the callbacks talk about playback even when the task is a support request or a dialog. I want the names to match the behaviour so the next person can read it correctly, with no change in behaviour.

In the support fragment's refresh(), a blank description on action 1 leads to NetworkActivityFragment.showProgressDialog. According to its own doc comment, that method replaces the network activity fragment with an ErrorSupportFragment showing the message, so the name misleads. The code also copies `this` into a `fragment` local just to call requireContext() and getString(). It stores ContentManager.getTASK_SUPPORT_REQUEST() in a field named contentId. ContentTaskDelegate compares that field with the task ID it receives. The base class's failPlayback and signalPlaybackReady names suggest video playback, but all they do is show the error or finish the activity.

I'm doing a pure rename rather than adding a separate error helper next to the old one. Keeping both would leave a misleading name in place. So showProgressDialog becomes showError, contentId becomes taskId, and the callbacks become onTaskFailed and onTaskFinished. Every caller has to move with it: BaseContentFragment, ContentTaskDelegate, WebDialogFragment and DialogTaskRunnable. I still need to check the rest of the project for stale references before building. Inside refresh() I'm also renaming editTitle and email to description and text, since the field isn't necessarily an email address, and dropping the redundant `fragment` local. A test should confirm that an empty description still shows the error screen with R.string.dialog_support_description. It should also confirm that a filled-in one still starts SupportRequestActivity with that text and sets the delegate's failed flag to false.